Tip messages across the circle screens call QMUtil.showMsg with bare numbers (2 for success, 3 for failure, 4 for info). Nobody reading the call can tell which icon will appear, and the numbers could drift if QMUI's icon values change. The calls should name the intended icon type so that success, failure and info tips stay clear and correct without anyone having to look up what each number means.

Right now the black-list screen passes 3 to QMUtil.showMsg in showError and when a -2 operation fails, and 2 when the operation returns code 200. The other circle activities use the same pattern, and they also use 4 for empty-input prompts. These numbers probably match QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, but I should confirm that before I rely on it, so that no tip changes its icon. I'll pass the library's own constants rather than define local ones in QMUtil. That avoids a second copy of the mapping, and the constants follow the library if it changes.

In this file I need to add the QMUITipDialog import. Each other activity needs the import too if it lacks it. The cancel-share case in InnerCircleCodeActivity uses 3, so it becomes FAIL, which keeps its current behaviour. The removal logic for po and the code==200 checks stay as they are. A check should assert that each call site's icon type matches the old number, and that the project compiles everywhere I touched.